The alphabet locator view has some lint-style clutter that makes it harder to read. The four-argument constructor is annotated with a bare API number (21), not a named platform version. The character loops and the range checks in setAlphabetChar cast char literals to char, which does nothing. Clean these up so the code reads clearly and the API requirement is self-documenting. Behaviour must stay exactly the same: same column layout, same index mapping for digits and letters.

The four-argument constructor calls the super constructor that takes defStyleRes. It is marked @TargetApi(21), which is correct but opaque. Switching to Build.VERSION_CODES.LOLLIPOP states the same level by name, so I need to import android.os.Build. The value stays 21, so lint treats it the same.

The other noise is the (char) casts on character literals. A literal like '0' is already a char, so casting it does nothing. This shows up in three places: the loops that fill mColumnArr for '0'..'9' and 'A'..'Z', the range tests in setAlphabetChar, and the subtraction expressions there. Removing the casts gives identical bytecode. The comparisons still use >= and <= on both ends, and the expressions keep their int result. Digits still map to a - '0' + 2, and letters in either case still map to a - letter base + 12. The loop variable i stays a char, so mColumnArr still receives the letter codes for A through Z and zeros for the digit slots. I considered also tidying the magic offsets 2 and 12 into named constants. I am leaving them alone to keep this a purely cosmetic change with no risk to the index layout.

No other files need to change. There is little new behaviour to test. If there is coverage, it should confirm that setAlphabetChar with '0', '9', 'a', 'z', 'A' and 'Z' still toggles the same slots as before. A character outside those ranges should still leave index at -1 and be ignored.